When a pedestal is broken while a fire-altar ritual is running, the centre item the ritual was working on does not end up back on the altar. An interrupted ritual should put the centre item back in the altar so the player does not lose it.

The altar ritual runs over many ticks and draws on the ring of pedestals and the item at the centre. If a pedestal disappears partway through, the ritual probably aborts or stalls without returning the centre item to the AltarOfFire_Block_Entity. The player's item is then lost or stranded. The fix belongs in the ritual's interruption path, which still needs a look: wherever the ritual notices a missing pedestal, it should restore the centre item to slot 0 rather than drop or discard it.

The test reuses the existing helpers. It builds an altar at a fresh position, fills every ring pedestal with a blaze rod, puts two blaze powder in the centre, casts ritual_flame, and lets ten ticks pass. It then sets one pedestal to air and ticks long enough for any pending work to finish. It asserts that slot 0 matches exactly one blaze powder. I probably expect one powder to be spent by the ritual and the other put back. The test compares the whole stack with ItemStack.matches, so both an empty slot and a duplicated item fail it.